The conversation screen passes its coroutine scope around typed as the unclear interface fa.u_2. This happens in ConversationContent, the message row, the action handlers and the directory user list. Readers cannot tell it is the screen's coroutine scope, and callers cannot hand in a standard kotlinx CoroutineScope without guessing. These fields and parameters should be declared as the standard CoroutineScope type, with no change in behaviour.

ConversationContent stores conversationState as fa.u_2 and takes it that way in its constructor. During composition it reads the field back into a local and feeds it to composer.h to fold into the changed flags. The value is a coroutine scope, and the neighbouring classes make that plain: MessageActionHandler, OpenDirectoryUserAction and MarkReadLauncher all launch work on it. Yet the opaque type gives no hint of this. I want the field, the constructor parameter and the local in the composition body all typed as kotlinx.coroutines.CoroutineScope. I will keep the field name conversationState so that callers and the change-tracking logic stay untouched. Renaming it would be clearer, but it widens the change.

This only works if fa.u_2 and CoroutineScope are the same runtime type, or one is assignable to the other, which I should confirm. Otherwise the casts in MessageRowContent and UserListContent could fail, since they treat Object fields as the scope. Every class that hands the scope along needs the same retyping in the same step, or constructor calls won't compile. Those are MessageRowContent, MessageActionHandler, OpenDirectoryUserAction, MarkReadLauncher, ConversationSection and UserListContent. A test should confirm that the screen still composes. It should also confirm that a new scope instance still invalidates the remembered content through composer.h.